Mobs from the mod make no sound when they are damaged or killed, even though each mob's definition names hurt and death sounds. A brown bear should play its hurt sound (the polar bear one) on a survivable hit and its death sound on a fatal one. A mob whose definition leaves these sounds blank, such as the minnow, should take damage silently. It also must not cause a sound with an empty id to be looked up or registered. This matters so that combat feels right, and so that blank sound fields cannot break anything.

The mob behaviour tests already read sounds back from the test world's `sounds` list: the spore-crawler test casts entry 0's fifth element to `SoundEvent` and checks its registry name. Nothing yet checks that damage makes a sound, and the hurt and death paths probably never reach the world's sound call. I first want to find where a hurt mob should pick its sound. That is probably the entity's hurt and death sound hooks, which likely resolve an id from the mob's definition through `ForgeRegistries.SOUND_EVENTS`, together with the place in the damage handling that plays it.

The blank case needs the most care. If a mob's definition leaves the sound empty, building a `ResourceLocation("")` and asking the registry for it could register a bogus entry or return a default sound. So an empty id should mean no sound at all, and the hurt path must skip playing when the sound is null rather than pass null on to the world. Damage itself must still apply: the minnow's `func_70097_a` should still return true. The hurt-versus-death choice should follow whether the hit was fatal. A 3-point hit on the bear is a hurt, and a later 30-point hit kills it.

The test pins this down. Spawn a brown bear and damage it by 3, and the last recorded sound is `minecraft:entity.polar_bear.hurt`. Damage it by 30, and the last is `minecraft:entity.polar_bear.death`. Spawn a minnow, note the sound count, damage it by 1, and confirm the hit lands with no new sound recorded. Finally, check that the sound registry has no key for the empty location. I'll pull the last-sound lookup into a small `lastSound` helper and import `SoundEvent`, so the existing arrow-sound assertion uses the short name too. The ranged-weapons tests that now hit a bear will also produce these sounds, so they probably still need a look.